After tapping the offer that hides ads, the banner disappears, but it can come back when the ad view loads or refreshes again in the same session. It should stay hidden for the whole hide period, not only until the next ad load.

Tapping the offer in Main_Activity writes the current time under "saved_time" in the time_saver preferences and sets mAdView to GONE. It never updates the in-memory saved_time field. Whatever decides visibility on a later ad load probably reads that field, so it still holds the old value and shows the banner again. The simplest fix is to assign saved_time first and then store that same value. I prefer this to re-reading the preferences in the ad callback, which would add disk reads without making anything clearer.

The existing test only checks the banner right after the click, so it misses this. I want it to cast banner to AdView, call loadAd with a fresh AdRequest, idle the main Looper so any queued load callback runs, and then assert the banner is still GONE. That needs imports for Looper, AdRequest and AdView. I still need to confirm whether Robolectric actually delivers the load callback here.